The JSON-parsing loops in the gift and generosity list classes cast each element to JSONObject even though getJSONObject already returns that type. These casts are redundant noise that the IDE and linters flag. Clean them up so the parsing code reads plainly and the warnings stop. Behaviour should stay the same.

In APMGifts, both loops (the one over jsonObject and the one over list) build an APMGift for each index and pass it (JSONObject) getJSONObject(i). Since getJSONObject is declared to return a JSONObject, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the call to initWithJSONObject and the JSONException handling exactly as they are. An invalid element still fails inside getJSONObject, as it did before. APMGenerosities has the same pattern in its updateWithJSONObject calls, so I will clean both classes together.

Suppressing the warning with an annotation would be a worse fix, because the cast itself is the problem. Other collection classes in the project probably repeat the pattern and need a look. No new test is needed. The existing parsing tests, if there are any, should still pass, because behaviour does not change.